The overrides of HttpCallback's onSuccess and onFail name their parameters inconsistently across adapters and views: url, posi, code, rawData, tag, position, statusCode. This misleads readers about what each argument carries. They should all use the same names, toast and type, so the callbacks read uniformly.

Every anonymous HttpCallback in these adapters overrides onSuccess or onFail with parameter names chosen ad hoc. In LotteryRecordView the lottery result callback calls the second onFail argument "code" and the first two onSuccess arguments "rawData" and "code". That clashes with result.code, which the body actually checks. Elsewhere the same positions are "url", "posi", "tag", "position" or "statusCode". MyOrderAdapter's invoice-type onFail even shows a toast of a variable named url. The first argument is evidently the toast text and the second an int type, so I'm renaming them toast and type everywhere, matching the name SmallGoodAdapter already uses for the second one.

This is a rename only, so behaviour must not change. I need to keep every use consistent: onFail in MyOrderAdapter must now show toast, and the super.onSuccess calls in the tagClickPost overrides must pass the renamed arguments. Compilation passing and existing behaviour staying identical is the test. There is no new logic to pin down.